Several UI classes pass raw integers to Android framework calls where named constants exist, such as layout params built from -2 with a comment explaining it means WRAP_CONTENT. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants without changing behavior.

In the default branch of FormSnippetFunction, the code builds LinearLayout.LayoutParams from the literal -2 for both width and height. A comment is needed to explain that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The constant has that value, so using ViewGroup.LayoutParams.WRAP_CONTENT directly gives the same object. The comment can then go, because the code states the meaning itself. I leave the margin handling and the counterView setup below it as they are.

This is part of a wider cleanup with the same aim elsewhere. Other classes use 8 for View.GONE, 1 for HapticFeedbackConstants.VIRTUAL_KEY, 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, 6 for ConstraintSet.START and 26 for Build.VERSION_CODES.O, and they get the same swap plus any imports they need. No behavior should change, so a test only has to confirm that the counter view still gets wrap-content width and height and the same start margin.